The generated binding classes for our fragments name their local click-listener variables inconsistently. In the angle-and-distance binding, the calculate and clear listeners carry the suffixes "CalculateClickListener" and "ClearClickListener". Other bindings append "AndroidViewViewOnClickListener" twice, and some split a single assignment across two statements. The result is that the same construct reads differently from file to file. I want every binding to use one naming pattern for these locals: presenter, then method, then listener type. That makes the bindings easier to compare, review and search. Behaviour must not change.

In the angle-and-distance binding, executeBindings declares two locals: presenterCalculateAndroidViewViewOnClickListenerCalculateClickListener and presenterClearAndroidViewViewOnClickListenerClearClickListener. When presenter is non-null, each one gets the lazily created cached listener (mCalculateClickListener or mClearClickListener), with setValue(presenter) called on it. Otherwise each stays null. Under the 0x6L dirty flag they go to calculateButton and clearButton. The logic is fine. The trouble is that the names tack on the member field's name after the type, while the cogopoint and bearing-and-distance bindings already use the plain form presenterCalculateAndroidViewViewOnClickListener. Searching across bindings for "the calculate listener local" then gives scattered results.

I'll rename only the locals to presenter + method + AndroidViewViewOnClickListener. That matches the "read presenter::calculate" and "read presenter::clear" comments, which already describe the source. The member fields mCalculateClickListener and mClearClickListener stay as they are. Renaming those too would be the other obvious option, but they may be referenced elsewhere in the class, such as invalidation or field declarations, and that still needs a look. Keeping the fields limits the change to method-local names. The same rule applies in the other bindings. The area-with-GPS binding's clear local should follow the presenter method it reads, clearGeographicPointList, not the field name. The project-detail locals lose the doubled type suffix. In cogopoint and bearing-and-distance, the two-step assignment becomes a single expression. That split form is worth fixing anyway, because some of its second lines call setValue on the member field and others on the local, which is needless divergence.

Each renamed local has to be updated in its declaration, its assignment and its setOnClickListener use. A leftover old name would fail to compile, so the build catches that. A test should confirm that after a presenter is set, clicking calculate or clear calls the matching presenter method. It should also confirm that a null presenter still leaves both buttons with null listeners.